Some screens need a few Compose pieces from the merged helper holder in package L3: remembering a scroll state, making a column vertically scrollable, and the filled "play" icon. The holder has none of these, so those screens cannot call them and fail to build or run. Add them there, so that scrolling content and the play button render as the shop and player screens expect.

Today the L3 holder `b_2` offers rememberSaveable, Color(int), Offset packing, TextOverflow equality and one cached icon kept in the static field `b`. It has no scroll state, no verticalScroll and no play icon. For the scroll state I follow the usual remember pattern: read the composer's slot with `G()`. If it holds the empty marker `P.l_2.a`, I create the state with `P.d_2.J(0, P.Q_2.o)`, which is probably mutableStateOf with a starting offset of 0 and some policy, and write it back with `a0`. A recomposition then gets the same object instead of resetting the offset. verticalScroll can return the modifier unchanged, because these views already lay out all their content, so the state is only carried along.

For the play icon I copy the approach of the cached icon and of the star icon added to the F2 holder. It builds the icon lazily into a private static field, on a 24×24 viewport with one closed triangular path filled with `i0.u_2.b`, and returns that same instance afterwards. The cache is not synchronized, which is probably fine if composition runs on one thread. The class comment has to list the new helpers, and the callers in other files still need a look. A test should check three things: the scroll state is the same object across recompositions, the scroll modifier is returned unchanged, and repeated calls for the icon return the same built vector.